Class-name formatting is spread across an old formatter, with its own package-name-specific method. The app page's package name should be formatted through the shared class-name formatter, so that long names keep wrapping at their dots and all screens format names the same way.

Right now bindAppInfo in AppPagePresenter sets appPackageTextView from ClassNameFormatter.formatPackageName, imported from the format package. The shared formatter in the formatters package now holds class-name splitting and formatting. Its format method inserts a zero-width space after every dot, so a long package name can break at its dots, and a null input gives null. I'm switching the import and the call to use it. I'm not adding a package-specific variant, because a package name is still dot-separated text and needs the same treatment.

Other callers of the old formatPackageName or the format package probably exist elsewhere and still need a look before the old class goes. Nothing else in bindAppInfo changes. A test should check that a package like "com.example.app" shows with a zero-width space after each dot, and that a name without dots passes through unchanged.